The shared game-state fields have misleading names. The coin counter is called `kills`, the running combo is `level`, the best combo is `lives`, the health and mana potion counts are `mode` and `stage`, and the world tally is `status`. Anyone reading the game logic or the tests gets confused by this. These fields should carry names that say what they actually hold. Behaviour must stay exactly the same.

Right now GameState holds the values under names that don't match how they are used. Effect adds to `kills` when a coin (anim 7 or 8) touches the hero. Battle raises `level` on a second hit while comboTimer runs, and copies it into `lives` when it exceeds it. SaveSlot2 maps `kills`/`lives`/`mode`/`stage` onto its own coins, bestCombo, healthPotions and manaPotions fields. The tests have to read as "kills > coins" and "GameState.level = combo". So the names are the problem, not the logic. I'll rename the fields to totalScore, combo, coins, bestCombo, healthPotions and manaPotions, keeping their types (short/byte) and the order of the resets in reset(). I'll also reword the Battle comment. I'm not adding accessors or merging them with SaveSlot2. A pure rename keeps the change mechanical and keeps the risk low.

Every reference has to follow: Effect, Battle, SaveSlot2 and the HUD code, which probably reads them in updateHudStrings. That last one still needs a look. The tests in this class should then assert the same things under the new names. Coins still rise by 5 for anim 8 and otherwise by animIndex/7, and combo is reset to 0 after the loop. Other test classes such as StageTest, CheatTest and EndingsTest get the same treatment, so the existing assertions pin down that behaviour is unchanged.